Leaving the game with the right soft key drops the player back on the main menu, and everything on the board is lost. Coming back always starts a brand-new board, even if the player was halfway through a level. The game screen should open on its own small menu offering New Game and Resume. New Game starts from the first level with full lives. Resume brings back the exact game that was left: the board, level, lives and settings. If nothing has been saved, choosing Resume should simply leave the menu in place.

Right now the constructor of GameScreen loads the images and immediately assigns `board = newBoard()`. The paint path draws the background and then the board when there is one. `keyPressed` handles only key -7, which calls `midlet.StartMenuScreen()`. Nothing is ever persisted, so leaving discards the board. The paint code already has a null check on `board`, and that gives me a natural "no game yet" state. I'll stop creating the board in the constructor and let a null board mean the menu is up.

For the menu I'll use an `ItemMenu` with two entries, "New Game" and "Resume", and draw the labels with a `SpriteText` centred on the screen in the branch where the board is null. Up and down move the selection in `keyPressed`, but only while the board is null, so they don't interfere with aiming. The choice itself has to act on key release, not press. If FIRE acted on press, the board created in that moment would likely still see fire held and take it as a shot. So `keyReleased` does the work, and afterwards I call `getKeyStates()` to clear any latched state. New Game rewinds `levels` and resets `lives` before building the board, so a second game really starts over.

Saving happens when the soft key leaves a running game. I'll only save when `board` is non-null, so leaving from the menu doesn't overwrite a good save with nothing. I considered saving continuously, but one write on exit is enough and costs nothing per frame. The record holds the settings flags, the current level index, the lives, and then the board state. The board needs a `saveState` that mirrors its existing `loadState` field for field, and the sprites need matching `save` methods. That is in other files. I write three settings booleans plus a false fourth one, because the settings loader probably reads four; that still needs a check against `Settings.load`. The record store gets the first record added if it is empty, or record 1 overwritten otherwise.

Resume reads things back in the same order: `Settings.load`, `levels.load`, `lives.load`, then `loadState` into a fresh board. I build the new board in a local and assign it to `board` only after loading succeeds. That way a missing store or a truncated record throws, gets printed, and leaves `board` null, so the menu stays. The catch is deliberately broad, because both `RecordStoreNotFoundException` and I/O errors should end the same way. One thing to watch: `levels` or `lives` may already have been partly updated by the time a later read fails. That's probably harmless, because New Game resets both anyway.

The order of the written fields is the fragile part. Any mismatch between `saveState` and `loadState`, or between my header and the loaders, silently misaligns everything after it. The strongest check is that a resumed game, saved again, produces the same bytes as the original save.

Tests should pin down several things. After New Game, the first level shows its 15 bubbles, and fire then changes the layout. Pressing the soft key and then choosing Resume restores the grid layout exactly. With the store deleted, Resume leaves `board` null. A resumed game's save matches the earlier record byte for byte and plays on the same way. The existing start helper now lands on the menu, so tests that need a board must press fire first.